The pricing-vendor query does not build against the Apollo Kotlin 3 runtime the project is moving to. Its contract types come from short packages named `i6` and `m6`, and its data class does not meet that runtime's query-data contract. It should compile and run like the other query classes being moved over.

`PricingVendorQuery` implements `Query<Data>` through `Adapter`, `CustomScalarAdapters`, `Operation`, `Query`, `obj` and `JsonWriter`, all imported from `i6` and `m6`. What those packages map to is unclear. I'll point each import at its `com.apollographql.apollo3.api` counterpart, taking `JsonWriter` from the `json` subpackage. Apollo 3's `Query` also asks for a `rootField()`, so I'll return `operationRootField("Query")` to match the other query classes. I still need to check where that helper lives and whether it is imported. `Data` currently extends `Operation.Data`. It should extend `Query.Data` so it fits the query contract, rather than keeping the generic marker.

Nothing else in the class needs to change. I'm not touching `adapter()`, `name()` or the `Pricing` and `PricingVendor` shapes. `PricingAdapter` must now build against the new `Adapter` type, and it still needs a look. Because `ProductSearchQuery` is switching to `PricingAdapter2`, I also need to confirm that `PricingAdapter` still produces this query's `Data`. A test should parse a sample pricing-vendor response into `Data` through `adapter()`, and check that the operation name stays `getPricingVendor`.